The parcel-layer test still builds and parses an UpdatePermissionRequest to check the case where a parcel's data ends partway through a field. That request type is being dropped from the project, so the test should stop depending on it. All the other malformed-parcel checks, including the shrunken ChangeEvent case, must keep passing.

Right now the last block of this malformed-parcel test clears the parcel and writes an UpdatePermissionRequest with an account, a number, a flag and a tag. It then cuts six bytes off the data size, rewinds to position 0, and expects UpdatePermissionRequest.CREATOR.createFromParcel to throw zza$zza. Since the request class is going away in the same change, this block would no longer compile. The simplest fix is to delete the block and leave the ChangeEvent shrink check and the final parcel.recycle() exactly as they are.

I could rebuild the "ends inside a field" scenario with a type that stays, such as ChangeEvent. But ChangeEvent already has the shrinkObject case, and I don't want to guess at byte offsets for a different layout here. This does leave a possible gap in coverage, so I need to check whether truncation inside a field is still tested somewhere else.